On the teaching-space list, a student who starts typing in the search box before the spaces have finished loading gets a broken screen. The filter apparently runs against a list that is not there yet. When the spaces then arrive, the college groups and the later searches may not come out right. Typing early should do no harm. Once the spaces load, the full list grouped by college should appear, for example "信息工程学院(2)", and a later search such as "Advanced" should still find "Advanced Mathematics". This matters most on slow networks, where typing early is common.

The teaching-space screen fetches the spaces in the background and builds the ExpandableListView adapter when they arrive. Its search field reacts to each text change by filtering. My guess is that the text watcher touches the loaded data or the adapter without checking that either exists. Before the response arrives, it probably either fails or records a filtered or empty state, and the load then adopts that state instead of the full list. I still need to read the text-change handler and the load callback in TeachingSpaceListActivity to confirm which of these happens.

The fix I prefer makes the search tolerate missing data rather than blocking input. While nothing is loaded, a change to the search text should do nothing, or should only remember the term. When the spaces arrive, the list is built from the full data, and the current search text is applied only if it is non-empty. I could disable the search box until the load finishes, but that makes the app feel stuck on a slow network, so I would rather not. Edge cases to check: text typed and then cleared before the load, which is the case the test covers; text left in place when the load lands; and a search that matches nothing.

To reproduce this deterministically, the test has to stall the network. ShadowPausedAsyncTask.overrideExecutor can collect the app's AsyncTask runnables into a list. That keeps the spaces unloaded while the test types "Advanced" and then clears the field. After that, the test resets the executor to null and replays the held runnables on AsyncTask.THREAD_POOL_EXECUTOR. The test reaches the screen from MainActivity through the "教学空间" cell and AppHost.follow, so it takes the real path a student takes.

The test should pin down three things. The adapter eventually appears. The college group header "信息工程学院(2)" shows, which means the early empty search did not leave a filtered list behind. Typing "Advanced" afterwards finds "Advanced Mathematics", which means search still works once the data is in. The test needs extra imports for AsyncTask, EditText, MainActivity, ShadowPausedAsyncTask and the list types.